Many network calls pass a bare `1` as the HTTP method argument to `MyServiceRequests.makingStringRequest`. A reader can't tell that this means POST. Callers across the app should state the method by name, so the intent is clear and a mistyped number is less likely to send the wrong verb.

The request call in this adapter passes the literal `1` as the method argument, after its anonymous callback, followed by the labcarecomm endpoint and request code 198. Many other adapters, activities, fragments and a broadcast receiver do the same. One helper even carries the comment "Method 1 is a POST request", which shows the number needs explaining. Volley's `Request.Method.POST` is the named constant for that value, so using it leaves the behaviour unchanged and makes the intent readable. I'm keeping the `int` method parameter as it is rather than adding a POST-only wrapper, because some callers may pass other methods.

Files that don't yet import `com.android.volley.Request` need that import. I also have to check that no local class called `Request` clashes with it. The remaining call sites in files I'm not editing here still need a look for stray `1`s. A test should confirm that each affected request still goes out as POST to the same URL with the same request code.